The product list fragment, like several sibling list fragments, calls its libraries through wrapper types whose methods have single-letter names: `EventBus.b().k(this)`, `Intrinsics.f(...)`, `refreshLayout.A(true)`, and Rx chains written as `.f(...).d(...).c(...).a(...)`. Its R import also points at a package that is not the app's own. Nobody can tell what the code does without looking up each letter, and it does not line up with the EventBus, Kotlin runtime, RxJava and SmartRefreshLayout APIs the app depends on. The fragment should read and compile against those libraries' real APIs and the app's R class, with its behaviour unchanged.

Right now this fragment builds its list through wrapper types in `unnamed`. Their method names are unclear, and I have to work out each one from context. On the refresh layout, `B(false)` runs at setup and leaves only load-more active. `E(this)` installs the fragment as the refresh/load-more listener. `s()` and `p()` come in a pair, and the comment says both indicators are finished. `A(true)` and `A(false)` turn load-more on and off around the "fewer than 10 items" check, and `h()` is what the comment calls "starts a refresh". The request chain `.f(SchedulerHolder.b).d(MainThreadScheduler.a()).c(bindToLifecycle()).a(callback)` has the shape of subscribe-on, observe-on, compose, subscribe. `Intrinsics.e/f/c/a` line up with the Kotlin runtime's expression-value check, parameter check, checkNotNull and areEqual, which I can tell from the message strings they carry.

The cause is that these names do not match the libraries the app depends on. Greenrobot EventBus, the Kotlin stdlib, RxJava with RxAndroid, SmartRefreshLayout and AndroidX `ContextCompat` are all on the classpath. The R import `app.build.res.R` also points away from the app's package `f4bzgksh10.onci.q6l5agx`, while the sibling fragments need the same R. The `@Subscribe` annotation worries me most. If it is not greenrobot's, `EventBus.getDefault().register(this)` probably finds no subscriber methods and fails at runtime, so the two follow handlers and `onSelectEvent` would never fire. The same goes for `onLoadMore` and `onRefresh`: they take `LayoutProvider`, and they only override the listener correctly if the parameter is the library's `RefreshLayout` type.

I could keep the wrappers and give them readable method names, but that keeps a layer that adds nothing over the real APIs. So I call the libraries directly: `EventBus.getDefault().register/unregister`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(bindToLifecycle()).subscribe(...)`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, and `ContextCompat.getColor`. `tabArgument` becomes `kotlin.Lazy`, and the local lambda extends `kotlin.jvm.internal.Lambda`. The project's own helpers stay where they are: `ApiClient`, `ResponseCallback`, `SubscribeTask`, `GridDividerDecoration`, `Router` and `ListUtils`. The lazy factory on `ListUtils` gets a readable name instead of `B0`, and I need to rename it at its declaration and at every other caller.

Behaviour has to stay exactly the same, because this is only a renaming. A null response body must still throw in `onHandleSuccess` through `checkNotNull`, unlike the lists that return silently. Load-more is still re-enabled on each success and disabled when a page has fewer than 10 items. The page counter is still not stepped back when a load-more fails. `onSelectEvent` still returns when the tab is not visible, and otherwise starts a refresh that reloads page 1 with the new `tabId`. The argument-name and expression strings passed to the Intrinsics checks stay the same, so any null-check failure message stays the same.

Other fragments need the same treatment in the same pass, or the build breaks on the shared imports. At least `LikeFragment`, `SearchProductFragment` and `HomeMoreTwoFragment` use the same wrapper calls and the old R packages. Each one should map `r()` to `finishLoadMoreWithNoMoreData` and its listener interface to the library's `OnRefreshLoadMoreListener`. I still need to check whether anything else references the old `unnamed` wrappers before they can go.

A test should cover the following. Page 1 replaces the data and later pages append. A 9-item page leaves load-more disabled. An empty result shows `EmptyCallback`. After `onCreate` the fragment is registered on the default EventBus, so a `CollectEvent` on the visible tab triggers a refresh with the parsed id. On tab 0, a follow event appends the item, and an unfollow removes it and shows the empty state once the list is empty.